After signing in, the app always remembers the password and keeps it exactly as typed. Users should be asked whether to remember it. A declined sign-in should still open home but ask for the password next time. A remembered one should never be kept as typed.

Today the `signIn` helper in `AppTest` types the email and password and clicks `btnLoginSubmit`. It then reads the next started activity straight from the login screen. Once the login screen puts up a remember-the-password alert after submit, nothing starts until that dialog is answered, so every test that signs in would stall. The helper has to press a button on the dialog and then call `waitIdle`, since the click probably posts more work.

I split out a `submitSignIn` helper that takes the dialog button and returns the `LoginActivity`. The new decline test can then press `BUTTON_NEGATIVE` and inspect the screen and preferences itself. `signIn` keeps its signature and answers `BUTTON_POSITIVE`, so the profile and home-fragment tests don't change. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. If no dialog appears, this fails loudly, which is what I want. This needs imports for `ShadowAlertDialog` and `android.app.AlertDialog` in this file.

The tests should pin down two things. Accepting leaves a 64-character digest that doesn't contain the typed password, and the next login skips the form. Declining leaves no stored password, and the next login shows the form with the email filled in.